ExecutorUtils.wrapExecutor is hard to read and maintain because its signature and body refer to opaque type names (ir0, df0, xm1). Other classes in the codebase carry the same kind of names. It should use descriptive class names so the direct-executor shortcut and the wrapping behaviour are clear, with behaviour unchanged.

Right now wrapExecutor takes an Executor and an ir0 future. It null-checks the executor with Objects.requireNonNull and returns it unchanged when it is the shared df0.INSTANCE. Otherwise it returns a new xm1 built from the executor and the future. The logic is fine, but the names hide what each type is. The second comment only restates the name xm1, so it does not help either. From how they are used, ir0 is probably an abstract future, df0 a direct executor singleton, and xm1 a wrapper that probably hands a rejection back to the future. I am renaming them to RepackagedAbstractFuture, DirectExecutor and RejectionPropagatingExecutor, and updating the comment to match.

This is a rename only. The identity check against DirectExecutor.INSTANCE, the null check and the constructor arguments stay as they are. The classes themselves and every caller of wrapExecutor still need a look so the project compiles. The same renaming touches other classes, for example i33 becomes CounterTaskBase and its field b becomes counter. A test should check that DirectExecutor.INSTANCE comes back as the same object, that any other executor gets wrapped, and that a null executor still throws NullPointerException.